The phone state listener compares call and data connection states against bare integers like 0, 1 and 2. A reader can't tell which telephony state each number means. The code should name those states so the mapping to status codes can be read and checked. Behaviour must stay exactly the same.

In PhoneStateMonitor, onCallStateChanged sets status to "e104" when the state is 2 or 1, and to "e11" otherwise. onDataConnectionStateChanged maps 0 to "e103", 1 to "e102", 2 to "e101" and anything else to "e12". I have to remember the TelephonyManager numbering to know that 1 and 2 are ringing and off-hook for calls, and 0, 1 and 2 are disconnected, connecting and connected for data. That is easy to get wrong. I'll swap in TelephonyManager.CALL_STATE_OFFHOOK, CALL_STATE_RINGING, DATA_DISCONNECTED, DATA_CONNECTING and DATA_CONNECTED, which are compile-time constants with those same values.

I'm not adding a switch or a lookup table. Keeping the same ternaries keeps the evaluation order and the fallback values ("e11", "e12") identical, so states like suspended still fall through. The data chain is long, so I'll break it across lines. Other files get the same cleanup, with version constants in place of raw SDK numbers and a TAG field in place of a repeated log tag. A test could feed each state to the listener and check that the status strings stay as they were.